The team player list fragment (EquipoJugadoresFragment) doesn't behave like a normal support-library Fragment. It extends a class named `p` and uses methods with unclear one-letter names (`b`, `d`, `e`, `a`, `c`) instead of the standard Fragment lifecycle and argument methods. As a result, arguments, creation and view inflation are not reliably wired into the framework.

The fragment should work as an ordinary Fragment:

- The player list, points total and index passed at construction should survive as its arguments.
- They should be read back when the fragment is created.
- The right layout and list should appear, with the hosting activity as context.

Today EquipoJugadoresFragment extends `p`, imported from the support library's app package. Both factory methods build a Bundle with "jugadores", "totalPuntos" and "index" and hand it over through `f.b(args)`. The class then marks `d(Bundle)` as an override, but that method calls `super.e(...)`, which is not even the same name. It reads its fields back through `b()`, and it builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. The LinearLayoutManager and the SecondaryJugadorAdapter get their context from `c()`. None of these names says what it is, and they don't match the Fragment API the rest of the app expects. So I can't count on the framework calling the creation and view hooks, or on the arguments being the real fragment arguments.

The fix is to speak the standard API directly:

- Extend `android.support.v4.app.Fragment`.
- Store arguments with `setArguments` and read them with `getArguments`.
- Override `onCreate` and call `super.onCreate` with the matching name.
- Override `onCreateView`.
- Use `getActivity()` as the context for the layout manager and the adapter.

I considered keeping the short names and adding forwarding methods. That would leave two parallel surfaces and still not guarantee that lifecycle overrides line up, so a straight rename to the real API is cleaner. The body logic stays as it is: the index switch, the RecyclerView setup and the EquipoPlayerClickListener.

Edge cases are unchanged in behaviour.
- The first factory writes `totalPuntos` as 0.
- A missing int reads back as 0.
- The `getArguments() != null` guards fall back to 0 and -1, and -1 lands on the substitutes layout.
- The "jugadores" read has no guard, so without arguments it would throw before those fallbacks matter. That is worth a separate look, but I'm not changing it here.

The same pattern probably appears in JugadoresFragment and AlineacionFragment, so they get the identical treatment. Anything else that calls `b()`, `c()` or the old names on these fragments needs a check, including EquipoPlayerClickListener, which receives `this`.

A test should pin down three things:
- Both `newInstance` variants produce a fragment whose `getArguments()` holds the list, total and index.
- After creation, index 0 inflates the team starters layout and any other index inflates the substitutes one.
- The RecyclerView has a non-null layout manager and adapter holding the passed players.